In the Members directory, pulling to refresh on the recommended members asks the server for them again. If I switch to the search tab before that reply arrives, the late reply can land in the list under the search tab. The search tab then shows recommended members although nothing was searched. A reply that belongs to a tab I have left should be dropped, so the search tab stays empty. I want this covered by an automated check, because this kind of race is easy to bring back without noticing.

The members screen keeps one RecyclerView, rv_items, and fills it from server replies that depend on which tab in tl_tabs is selected. FragmentMembersDirectory implements onRefresh, which asks again for the members of the current tab. The danger is timing. The refresh goes out while the recommended tab is showing, the user selects the search tab, and the recommended reply comes back after that. If the reply handler writes into the shared adapter without checking which tab it was sent for, stale rows appear under the new tab. I still need to look at how the fragment handles replies today, to see whether it already ignores them once the tab changes or whether this test will expose the gap.

I'm adding a test in MembersTest rather than relying on manual checks, because the race only shows up when a tab change falls between a request and its reply. The test sets this up. It signs up a viewer and a second member, Rowan, logs in as the viewer and opens Members. It then waits until Rowan appears in rv_items, so the first load is known to be finished. Next it calls onRefresh on each FragmentMembersDirectory in the support fragment manager and immediately selects the tab at index 3, the search tab. It reaches the fragment through the fragment manager because pulling to refresh is awkward to simulate, and calling onRefresh directly gives the same request.

After switching, the test waits until 2000 ms have passed, which gives the stale reply time to arrive. This is needed because waitUntil on a condition that should stay true would otherwise pass at once. The test then asserts two things: findText finds no Rowan in the list, and the adapter's item count is 0.

The count check matters. It catches any stale row, not just Rowan's name. The test needs assertNull plus imports for Fragment, FragmentActivity and FragmentMembersDirectory. A fixed delay is a weak guarantee, so if replies can take longer than that in the test setup, the check could pass without the reply ever having come back.